ResetPasswordNavigator should work with the shared FragmentNavigator from the app package, as the other onboarding navigators do. Today showEmailSent only logs the reset-password screen's name before showing the confirmation, and finish relies on popAll. After the email is sent, the back stack should be trimmed back to the reset-password screen. Closing should then step back cleanly.

Right now showEmailSent calls logScreen with ResetPasswordFragment's simple name and then shows EmailSentFragment. Nothing trims the stack, so any screens above the reset-password one stay underneath the confirmation. finish calls popAll. Neither call appears among the methods the sibling navigators now use (show, popUntil, onBackPressed) on the FragmentNavigator in the app package. I move this file onto that type too: I import app.FragmentNavigator, replace logScreen with popUntil on the same simple-name tag, and replace popAll with popBack(true). The tag stays the same, so the lookup should still match if ResetPasswordFragment was pushed under its simple name. That is worth checking where it is shown. I should also confirm whether popUntil keeps or removes the named entry. The true argument to popBack is probably an inclusive or immediate flag, so its meaning needs a look.

The comments above both methods describe the old behaviour, logging the name and popping every screen, and they need updating. A test should pin down two things. After showEmailSent, EmailSentFragment sits directly above the reset-password entry, and its email argument carries through. finish should also leave the stack in the state callers expect.